The coin requests adapter still calls its data "news". The field holding the list, the constructor parameter and the per-row local variable all use names like newsArray, arrayNews and newObject, which look like they were carried over from a news list adapter. Anyone reading the accept/deny handlers or the row binding could easily assume the adapter shows news items. I'd like the names to describe what the adapter really holds: coin requests from other players. Behaviour must not change at all. This is a readability cleanup so the code matches its purpose.

CoinRequestsAdapter is a BaseAdapter backed by a JSONArray of coin requests. Each element is a JSONObject with the sender's player name, the user register id and a splash id. getCount and getItem read from the array. setValuesForUI takes the object at the given position, builds the title text from the player name plus two localized strings, and builds a Facebook Graph picture URL from the register id. The accept and dismiss click listeners read the splash id at the same position and pass it to acceptCoinReq or denyCoinReq on the fragment, which is cast to BuyCoinsFragment. All of this runs against a field called newsArray, filled from a constructor parameter called arrayNews, and the row object is called newObject. "newObject" reads almost like a freshly created object and is easy to misread as "new" rather than "news".

The fix is a rename and nothing more. The field becomes requestsArray, the constructor parameter becomes arrayRequests, and the local in setValuesForUI becomes requestObject. I considered changing the field's type to something more structured, such as a list of parsed request objects. That would change the constructor signature for every caller and add parsing behaviour, which goes beyond a cleanup. Keeping the JSONArray and the same constructor parameter order means callers compile unchanged, because Java parameter names are not part of the call site.

I also have to be complete. Every reference to the field must be updated: the constructor, getCount, getItem, setValuesForUI and both click listeners. A leftover reference would simply fail to compile, so the compiler catches any miss. The listeners use the position captured from the enclosing method. That capture and the optJSONObject/optString null-tolerant lookups stay exactly as they are, and so does the null check on the row object. I'll leave the other oddly named members, ammount and frag, alone. Renaming them would widen the change, and ammount's spelling is a separate concern.

I still need a quick search of the project for any reflective or string-based access to a field named newsArray, which is unlikely for an adapter. A search will also show whether other adapters share the same copied naming and deserve the same treatment later.

Testing is about proving nothing changed. Given a JSONArray with a couple of request objects, the adapter should return the array length from getCount and the matching object from getItem. The bound title should contain the player name. Tapping accept or dismiss on a row should pass that row's splash id to the fragment's acceptCoinReq or denyCoinReq. If an existing test constructs the adapter positionally, it should keep passing untouched.